The cart badge in the toolbar and the empty-cart tooltip are only checked for content, not for placement. The count could be clipped, pushed off the cart icon, or sit outside the window, and the tooltip text could spill past the screen edge or be cut off, and the tests would still pass. I want the existing home-screen cart test to also confirm that the count is fully on screen and overlaps the cart icon, and that the tooltip is fully on screen with its text not truncated.

The test theHomeBadgeCountsTheCartWhoseWebViewOpensAtTheCheckoutAndFollowsTheBridgeAndAnEmptyCartShowsTheTooltip sets a cart of two items and starts MainActivity. It reads tvTotalProductsCart inside containerCartToolbar and expects "2". Later it empties the cart, clicks the badge, and looks for the tooltip_empty_cart string among the texts under tooltipRootView. All of that is text and visibility. Nothing checks where the views end up, so a layout regression that hides the count behind or away from imgCart, or lets the tooltip run off the window, goes unnoticed.

Position checks need real measurement and layout. In Robolectric's legacy graphics mode sizes and text layout are probably not meaningful, so I switch this one test to GraphicsMode NATIVE instead of the whole class. I add a small private helper, bounds(view), which turns getLocationInWindow plus the view's width and height into a Rect. Every bound is then in window coordinates and can be compared against the decor view's bounds. For the count I require that the decor rect contains the count rect, which means it is shown whole and inside the window, and that the count rect intersects the imgCart rect, which means it sits over the icon. Intersection rather than containment fits, because a badge usually hangs off the corner of the icon.

For the tooltip I look up tvTooltip after the click. I require the window to contain its bounds, and I require tip.layout.height to be no more than tip.height, so the laid-out text fits the view and is not clipped vertically. The android.graphics.Rect import is the only other addition needed.